In the corner-adjustment step of the paper picture preview, the horizontal offset constant is applied to y coordinates and the vertical one to x. Both are 10 today, so the result is right by accident. The code should read correctly so that tuning one axis later does not silently move the other.

Before measuring the quad's widths and heights, the method nudges each of the four corners (tl, tr, br, bl) inward. It declares additionY and additionX, both 10, but adds additionY to every x coordinate and additionX to every y. The signs are right: left corners move right, right corners move left, top corners move down and bottom corners move up. Because the two values are equal, the output is correct now. The names are simply crossed. Anyone who later changes additionX to widen the horizontal margin would shift the y axis instead. The surrounding comment says the step is to "make image slightly larger", but moving corners inward does the opposite. I am not changing that behaviour here, but the wording is misleading.

I will keep both constants and pair each one with its own axis: additionX on every .x, additionY on every .y. I will also declare X before Y so the order reads naturally. I will not merge them into one constant, because separate per-axis margins are the point. The signs and values stay exactly as they are, so the cropped output does not change. A test should give the two offsets different values and check that each corner moves by the X offset horizontally and the Y offset vertically. It should also confirm that, with both at 10, the measured widths and heights match the current results.